When a signed-in guest upgrades to an existing account from inside Main, closing the merged page does not open Main as that account. Signing in there should return the user to Main under the new account, the same way the app restarts after a log-out.

Inside Main's navigation block, generateEmailAndPhoneEntry gets localNavController for both navHostController and navController. Each sign-in outcome except a new email or phone account then calls navigateToMain(navHostController). Inside Main, that targets a graph that has no Splash route, so it is the wrong way to re-enter Main for an upgraded guest. The settings built at the top of the block already offer restartToSplash through viewModel.internalNavigationSettings, and log-out uses that route. I want sign-in to take the same path.

I don't want to change the shared destination for every caller. So I'm adding a toMain lambda that defaults to navigateToMain(navHostController), and the onSignedIn, onSignedInEmail and onSignedInPhone sign-in branches will call it. Other graphs keep their behaviour, and only Main passes the restart. The doc comment should say this. The J6 guest-upgrade test should go on to click Close, wait for the More screen, and assert that the account id is still the upgraded one.